In the "my work" list, when a load-more request fails or comes back unsuccessful, that page is silently skipped. The next pull-up asks for the following page, and items go missing. A retry should re-request the page that failed.

Right now the load-more listener in MyWorkListActivity increments index before calling getData(), and the comment even says a failed page is never stepped back. So if the request fails (onFailure) or returns an unsuccessful result (the else branch), index stays advanced. The user's next load-more then jumps over that page. I could move the increment into the success path instead. But getData() probably reads index to build the request, so the increment has to stay before the call. The simplest fix is to undo it when the page doesn't arrive.

I'll decrement index in both the unsuccessful-result branch and onFailure, guarded by index > 1. That way the first page (a refresh, or the initial load) never goes below 1. The existing empty-state handling stays as it is, and I'll update the comment to match. A test should pin down this: fail page 2, trigger load-more again, and check that page 2 is requested, not page 3. It should also check that failing page 1 leaves index at 1.